A drag on the revolver canvas can count more than once. After a qualifying swipe, a later repaint spins the cylinder or pulls the trigger again. A bare press near the left can also register as a spin. Each gesture should act exactly once, so that spin and pull counts match what the user did.

The gesture checks in RevolverCanvas compare startX/startY against endX/endY. They probably run from the paint path, because they fire on repaint. Nothing clears those coordinates after a match, so every repaint re-evaluates the same finished drag and calls spinBarabanus or bumps pullsCount and kuda again. There is a second problem. pointerPressed sets endX and endY to -1, and the spin test checks Math.abs(endX - startX) > 45. A press alone at, say, x 100 and y 200 therefore already passes as a leftward drag before any release. I will set endX and endY to the press point instead, so an unreleased touch is a zero-length drag that matches nothing.

To consume a gesture, I set startY to -1 once it is handled. That value fails both the startY >= 132 and startY >= 150 bounds, so one reset disables both checks. The pull check right after a spin cannot fire on the same drag either. I am not adding a separate flag, because the coordinates are the state these checks already read. The tests should repaint after a spin and after a pull and assert the counts rise only by one. A pull starting from the loaded chamber should miss, because kuda advances before it is compared with baraban.